The generated protobuf-lite message classes for playback volume control are full of casts that the generic types already make unnecessary. Examples are Playback$Volume, Playback$VolumeMuteStatus, Playback$Mute and Playback$Command's nested Seek. Builders cast `this.instance` back to the message type before every getter, setter and clear call. `newBuilder(prototype)` casts the result of `createBuilder`. The casts add noise, hide the typed contract of the builders, and make the sources harder to read and review. The classes should read cleanly, relying on the declared generic types, with behaviour and public API left exactly as they are.

Right now each nested `Builder` in Playback$Volume extends `GeneratedMessageLite.Builder<Playback$Volume, Builder>`. Every accessor still writes `((Playback$Volume)this.instance).getAbsolute()` or a similar cast before delegating. The mutators behave the same way: `setAbsolute`, `setChannel`, `setChannelValue`, `setDelta` and the four `clear*` methods all call `copyOnWrite()` and then cast before forwarding. Outside the builder, `newBuilder(Playback$Volume)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(volume)`. The same pattern appears in Playback$VolumeMuteStatus, Playback$Mute, and in Seek's builder and its static `parseFrom` overloads inside Playback$Command.

The casts would be needed only if `instance` and `createBuilder` were effectively raw or Object-typed. I am relying on the base library declaring them generically. `instance` should be typed as the message type parameter, and `createBuilder` should return the builder type parameter. The protobuf-lite `GeneratedMessageLite` I expect does this, but I still need to check the exact library version the project compiles against. If those signatures hold, the casts are pure redundancy, and removing them changes no bytecode semantics, since erasure makes the compiler insert the same checkcast.

An alternative is to keep the casts and suppress the redundancy warnings. That leaves the noise in place, so removing them is better. Regenerating with protoc is another option, but it is a bigger step and could shift other members. Straight edits keep the change narrow. Within this file the edits are mechanical: strip the cast from each builder method and from `newBuilder`, and leave `copyOnWrite()`, the return of `this`, and all signatures untouched. `getDataCase` returning the nested `DataCase` enum stays as is, since its type comes from the message itself.

The sibling classes get the same treatment together so the codebase stays consistent. In Seek, `setPosition(Playback$Offset.Builder)` also drops the cast on `builderForValue.build()`. That is fine only if `Playback$Offset.Builder` is parameterised with `Playback$Offset`, which I should verify. The edge case to watch is any call site that depended on a raw type compiling only because of a cast. A clean compile of the whole project is the real check. A small round-trip test should confirm the builders still behave. It sets absolute, then delta, on Volume and asserts that `getDataCase` switches between them. It also checks that the channel value survives `build()`, and that `newBuilder(prototype)` copies the prototype's fields.